The program-list screen and several other list screens make their network calls through classes and methods with opaque one-letter names such as `a_2`, `g`, `c`, `a` and `b`. Nobody can tell from reading these calls whether a request is a GET or a POST, how parameters are added, or which callback handles success and which handles failure. The calls should use the HTTP library's own descriptive client, parameter and handler API. Requests, parameters and callback behaviour must stay exactly as they are today, so the code is maintainable without changing what the app does.

Today `requestPrograms` builds an `a_2` client and a `g` parameter object. It adds page, size, token (from the stored AUTH value) and advisor_id (from the stored phoneNo) through `g.a`, then calls `a_2.a` with the solution list URL and an anonymous `c` subclass. That subclass overrides two methods that are both named `a`. The one taking a `Throwable` stops the refresh or load-more indicator for the current mode. The one taking a `String` logs the body and stops the indicator before parsing. Why these names are so opaque is unclear, but they hide the meaning of every call.

I am mapping each one onto the loopj async HTTP API. `a_2` becomes `AsyncHttpClient`, `g` becomes `RequestParams`, `g.a` becomes `put`, and `c` becomes `AsyncHttpResponseHandler`. The two `a` overrides become `onFailure(Throwable)` and `onSuccess(String)`. The subtle part is the client method. The other screens call `b`, which corresponds to `post`. This screen calls `a`, so here it has to become `get`, or the HTTP method changes silently. I keep the `@Deprecated` marker on the failure override, and all super calls now go to the renamed methods.

The same mapping has to be applied in WoShenQingFangAn, the comment fragments, CollectFragment, MyFinishedProgramFragment and any remaining screens. I still need to check that the library version on the classpath has the single-argument `onFailure(Throwable)` and `onSuccess(String)` overloads. If it does not, the `@Override` annotations will make the overrides fail to compile. A test should pin down four things for this screen: the request is a GET to the same URL; it carries the same four parameters; a failure stops the indicator matching `loadMode`; and a success stops the indicator even when the body does not parse.